Several command handlers and the reel auto-advance listener read proto extensions by reaching into the message's extensions field, keying it inconsistently: by number, by descriptor, through has/get in one place and hasExtension/getExtension in another. They also read the extension's defaultValue field directly. That ties every caller to message internals that differ between files. Extension presence and value reads should go through one shared accessor, so the internal layout can change without touching each caller.

In the auto-advance listener, when a video item's playback start descriptor proto is present, it calls ProtoLite.checkIsLite on ReelLoopExtension.EXTENSION and then r.checkExtension. It tests r.extensions.has(extension.number), reads r.extensions.get(protoExtension.number), and falls back to protoExtension.defaultValue when the stored value is null. Elsewhere the same pattern keys by descriptor, or uses hasExtension and getExtension. The behavior is the same everywhere, but each caller carries its own idea of how the extension set is indexed. I'm routing presence, get and the lite check through ExtensionAccess.checkIsLite, hasField and getField, and taking the default through getDefaultValue(). One helper decides how the lookup is keyed, instead of each call site choosing number or descriptor. I keep the checkExtension calls and the getValue conversion as they are, so only the access path changes.

Semantics have to stay the same. An absent value still falls back to the extension default. LoopBehavior.forNumber returning null still maps to REEL_LOOP_BEHAVIOR_UNKNOWN, so those items are kept unchanged. A null descriptorProto still skips the block. The same conversion runs in ReelWatchFragment2, ShareVideoCommand, DispatchCommand, PostActionCommand, GeneratedThumbnailCommand and probably other files that still need a look. A test should pin down three cases for a descriptor proto: the extension is set and its loop behavior is read through; the extension is absent and the item is left untouched; an unknown enum number maps to UNKNOWN.